The data-removal and default-restore flow in the navigation base is written in connection vocabulary that has nothing to do with what it does. "Remove all data" from the drawer calls connect(), and "restore default data" calls disconnect(). Checking whether deletion succeeded is called isConnected(), and loading defaults is called isConnecting(). The failure hooks are onBlocked and onIncomplete. Anyone reading the drawer code, the tests or a subclass has to work out from the Javadoc what each name means. The behaviour should stay exactly as it is, but the names and comments should describe deleting data and restoring defaults.

Today the removal path works like this. connect() asks isConnected(), which only delegates to the abstract canDelete(). If that returns true it starts home, and otherwise it calls onBlocked(). The restore path, disconnect(), first calls isConnected(), which deletes the data. It then calls isConnecting(), which delegates to loadDefaultData(). It starts home only if both succeed. It calls onIncomplete() when the load fails and onBlocked() when the delete fails. Both hooks are empty by default. The logic is fine. The confusion comes from the ConnectionControl interface, whose connected-model vocabulary was forced onto a delete/restore feature. canDelete() is misleading too: in the subclass it actually performs the deletion rather than just asking permission, so deleteAllData() is the more honest name.

I want to keep ConnectionControl as the interface and rename only its methods. Renaming the type would touch more files than the clarity gain justifies, so I'm leaving it for a later pass. I'll rename connect/disconnect to removeAllData/restoreDefaultData, and isConnected/isConnecting to tryDeleteAllData/tryLoadDefaultData. The "try" prefix signals that these calls have side effects and report success. I'll also rename the hooks to onDataNotDeleted and onDefaultDataNotLoaded, and rewrite the class Javadoc, the interface Javadoc and the inline comments so they match. The branch structure and call order stay identical. In particular, restore still deletes before loading, and a failed delete still skips the load.

Everything that implements or calls these methods has to move together. That means the abstract canDelete override in NavigationBaseActivity, the two dialog positive-button handlers in DrawerMenuActivity, and the comment in DrawerTest. Any subclass overriding onBlocked or onIncomplete would silently stop being called, so I still need to search the project for those overrides. The existing drawer test already pins the key edge case: restore deletes everything, the load returns false, no activity starts and the home activity doesn't finish. It should keep passing unchanged apart from its comment.